The giveaway executor no longer compiles against the current shared APIs. Error parsing is now a standalone function instead of an extension on the throwable, and the premium-status model exposes `isPremiumActive`, not `premiumActive`. The executor needs to build again with purchase-error and premium-status behaviour unchanged.

In `GiveawayExecutor`, a failed purchase always publishes `TrackPurchaseStatus(false)`. It then publishes `PurchaseError` only when `throwable.parseException()` returns non-null. Separately, `observeUserPremiumStatus` maps each emission of `isUserStatusPremiumFlow` to `UserStatusPremiumChanged(it.premiumActive)`. Both calls rely on shapes that have probably changed underneath. The market and filtered-orders executors are moving to `parseException(error)` in the same sweep, so I'll use that form here too rather than adding a local extension shim. For the premium model I'll read `isPremiumActive`. I should still confirm that it is the same boolean and not a derived or inverted one.

The semantics must stay exactly as they are. Every failure is tracked as unsuccessful, and only a non-null parse result shows `PurchaseError`. A test should pin that down, along with the premium flag reaching the state unchanged. Other callers of the old extension or of `premiumActive` in the module still need a look.